The activity that installs the default word lists keeps its WordDatabase in a field named dbHelper. The name suggests a SQLite helper rather than the database wrapper the field actually holds. Rename it so the code reads accurately and matches what the object is.

ActivityInstallDefaultLists holds a WordDatabase in a field called dbHelper. It creates and opens it in onCreate inside a try block that shows a toast if the connection fails. It closes it in onDestroy, where any exception is swallowed. The type is a database wrapper, not a helper, so the name misleads anyone reading the code or calling it from elsewhere. Renaming the field to database is purely cosmetic. The open, close and error handling stay exactly as they are.

The field is package-visible, and InstallDefaultListsTask reaches into it directly through activity.dbHelper.insertWordList. That reference has to be renamed in the same change or the build breaks. I also need to search the project for any other access to dbHelper on this activity before I'm done. Behaviour doesn't change, so no new test is needed. A clean compile and the existing install flow still inserting the lists are enough.